The close button on a toast dismisses it by its title, so toasts that share a title can't be told apart and the wrong one, or several, may be closed. Tapping close should dismiss exactly that toast, identified by its key, and names should describe their roles.

Right now ToastCloseAction hands ComposeUtils.CloseButton a lambda that calls a private extension, dispatchSelection, which calls dismiss(item.title) on the SnackbarQueue. A title is display text, not an identity. Two toasts with the same message collide, and it is probably ambiguous which one the queue drops. The item carries a key, and dismissing by that identifies the exact toast the button belongs to. The name dispatchSelection also suggests a selection event rather than a dismissal, so I'm renaming it dismissItem and dropping the needless this@ qualifier.

I still need to check that SnackbarQueue.dismiss accepts the key's type and matches on it. This fits the wider cleanup that renames listener to queue and the generic slot and colour parameters in SurfaceHost and SurfaceContent. A test should queue two toasts with identical titles and different keys, then tap one close button and assert that only that toast leaves the queue.